Several public fields in the player activity have names that mislead anyone reading or testing it. The channel list backing the side panel is called `episodeList`, although it holds live channels. The recording indicator and the channel/poster icon are `logoImage` and `logoImage2`. The fast-forward label is `descriptionText`, while the actual program description is `descriptionText2`. The name passed to the EPG lookup is `channelName2`. Listeners and tests reach into these fields, so the confusion spreads. Each field should be named for what it holds, with no change in behaviour.

The activity keeps much of its state in public fields that its listeners and its tests reach into directly. Several of those names describe the wrong thing. `episodeList` is filled in the background category loader with channel maps (stream_id, tv_archive, direct_source and so on). It comes from favourites for "99999", from the saved search list for "99998", or from `getChannelsByCategory` otherwise. `ChannelListAdapter` then displays it in the side channel list, and `ChannelSelectedListener` and `ChannelLongClickListener` index into it by position. Nothing about it is episodic, so I'll call it `sideChannels`.

The view fields are worse. `descriptionText` is bound to `txt_fastforward` and is only hidden at startup. `descriptionText2` is bound to `txt_program_desc2` and carries the current program's description in the EPG code: it gets `setText(desc)`, and it is shown or hidden depending on whether EPG data exists. `logoImage` is `img_recording_logo`, which the record toggle shows or hides alongside `isRecording`. `logoImage2` is `img_mf_channel_icon`, the target Glide loads either the movie poster or the channel logo into. `channelName2` is the name that `loadEpg` encodes into the ezserver `get_epg_info` request. My plan is to rename these to `fastForwardText`, `descriptionText`, `recordingLogo`, `channelIcon` and `epgChannelName`.

I'm choosing plain renames rather than something broader, such as wrapping the fields behind accessors or moving the channel list into its own holder. The listeners and the test already depend on public field access. A rename keeps this step mechanical and keeps behaviour identical; restructuring access can come later if it's wanted.

The one real hazard is that `descriptionText` is being reused for a different view. Any reference I miss won't fail to compile. It will quietly switch from the fast-forward label to the program description. So I have to move every use of the old `descriptionText` to `fastForwardText` before repointing `descriptionText2`. Then I need a full search of the project for both names, not just this class. The same goes for `episodeList`, `logoImage`, `logoImage2` and `channelName2`. `ChannelSelectedListener` writes `channelName2` and reads `episodeList`. `ChannelLongClickListener` reads `episodeList`. The recording test asserts on `logoImage`. Other classes probably touch these fields too; `ChannelClickListener`, which the activity also wires onto the channel list, is a likely one and needs a look.

No layout ids change: `txt_fastforward`, `txt_program_desc2`, `img_recording_logo` and `img_mf_channel_icon` stay as they are. The logic around the fields also stays exactly as it is:
- the "99998" branch still assigns null and then a fresh list;
- `loadEzServerEpg` and the autoPlay path still copy `channelName` into the EPG name;
- the record toggle still stops and releases the player after flipping `isRecording`.

These odd spots are out of scope for a rename.

For tests, the existing recording test should assert on `recordingLogo`. It should keep pinning that the indicator is VISIBLE while `isRecording` is true and GONE after the toggle is clicked again. The risk from reusing `descriptionText` is worth a check of its own:
- after EPG data loads, `descriptionText` (the `txt_program_desc2` view) is visible and holds the program description;
- when no EPG is available, it is GONE;
- `fastForwardText` stays GONE after setup.

A check that selecting a row in the side list uses the matching entry of `sideChannels` would also be useful. That entry should drive `channelLogoUrl` and the ezserver `epgChannelName`.